Two problems on the home screen when the network or backend misbehaves. First, when a mini-app package download fails, the app still records the new version as installed, so that bookkeeping no longer matches what is on disk. A network-level download failure is only logged, so the user gets no feedback. Second, returning to home while the backend is unreachable can crash the token check thread or act on a bad reply. A failed download should record nothing, and an unreachable backend should neither crash nor log the user out.

Right now, when the fetched version differs from the stored one, the fragment calls BaseApplication.set(uniappAppid, versionNo) before it calls downloadUpdateFile. If the download then fails, for example on a 404, the stored version already claims the package is current even though no .wgt was written. The next tap only works because the "version unchanged" branch also checks whether the file exists. That is fragile, and the stored version is simply wrong. Transport failures in onFailure are only logged, so the user taps and nothing visible happens.

I'll pass versionNo into downloadUpdateFile and record it only after the write loop finishes, just before mHandler.sendEmptyMessage(0). Any exception in the try skips that line. The callback runs later on another thread, and uniappAppid is a field that another tap could change meanwhile. So I'll copy it into a final local when the download starts and use that copy in the callback. Otherwise the version could be stored under the wrong app id. In onFailure I'll post GETUNIAPPERROR with e.toString() to handler. I still need to check what that branch shows to the user, but it is probably the existing error path. The finally block also calls fos.close() unconditionally. When the response fails before the output stream is opened, as the 404 path probably does, that throws a NullPointerException out of finally, so I'll guard it with a null check. is.close() I'll leave as it is.

For the token check, the worker thread calls HttpUtil.post directly. When the backend is down, that call probably throws, and the exception escapes run() and crashes the thread. I'll catch it, print it and return without posting VERIFYTOKEN. The handler then never sees a reply, and the session is left alone. I prefer this to posting an error message, because an unreachable server says nothing about whether the token is valid. On the handler side, Gson can return null for an empty or null body. So the check becomes verifyTokenBean != null && getCode() != 200, and only a parsed reply with a non-200 code clears the token, account id and user name.

Related files change alongside this. MyFragment's logout onError needs to close the progress dialog and show a toast. Its handler should also use mContext instead of getActivity(), because getActivity() can be null after a detach. NewsFragment's onError should show a toast as well. Those belong to the same push to make failures visible instead of silent.

The tests should check that after the 404 download, BaseApplication.get for that app id is still "0" and no file exists. They should also pause and resume HomeActivity with the backend stopped and assert two things: no uncaught exception reaches the default handler, and the stored token is unchanged afterwards.